In SshSocketTransport, the local variable that holds the firewall port read from the properties is capitalised, unlike its neighbours firewallServer, firewallUser and the others. It reads like a type or constant and makes the connection setup harder to scan. It should follow the usual lower camel case naming.

Right now the connection setup reads a group of firewall settings from properties into locals. All of them use lower camel case except FirewallPort, which is parsed with Strings.parseInt and a default of 0. It is then passed to sshClient.setFirewallPort inside the block that only runs when firewallServer is not null or empty. The capital F makes it look like a field or constant, and it sits next to properties.getProperty("FirewallPort"), whose property key really is capitalised. That makes the two easy to mix up when reading.

The fix is a plain rename to firewallPort at the declaration and at its one use in the setFirewallPort call. The property key string stays "FirewallPort", because the configuration depends on that name. Behaviour is unchanged, including the 0 fallback, so compiling is the real check. No new test is needed beyond whatever already covers the firewall setup.